A document's header or data put into a CORBA Any and carried over a stream does not come back intact. The Any is decoded by the typecode the helper reports, and that typecode does not match how the struct's text fields are actually marshalled, so the UNID, noteID, item names and string values come out garbled or fail to decode. Document headers and data should survive a trip through an Any unchanged.

Today DocHeaderHelper.type() and DocDataHelper.type() describe UNID, noteID, profileUser, profileName and parentUNID, plus the item name and the string and string-array members of the item value union, with create_string_tc(0). The helpers' write and read methods probably marshal these fields as wide strings; I still need to confirm that. When an Any is filled with read_value(in, type()), it copies the bytes by walking the typecode, and so does write_any. A narrow-string typecode laid over wide-string data makes the ORB read the wrong lengths, so everything after the first text field is misread. Direct helper write/read never consults the typecode, which is why the mismatch has not shown up before. I could change write and read to narrow strings instead, but the wire format to the server is what it is, so the typecode has to follow the marshalling, not the other way round. The fix is create_wstring_tc(0) for every text member in both helpers, including the nested union and sequence members in DocDataHelper, and the nearby comments that name create_string_tc(0) need updating too.

The test in DocumentJobsTest takes the DocData of seed document "01", writes its header and then the whole data into an Any one after the other, and puts each on a shared stream with write_any. It then reads both back with read_any followed by the helper's read. It should pin down that the header's UNID survives, and also that the data's UNID and first item name survive. Checking the item name matters because that field sits inside the deeply nested part of the DocData typecode.